Two places in the application class decide between starting a foreground service or a plain service by comparing the SDK level against a bare number, 26. The intent is unclear at a glance and lint flags it. Express these checks against the named Android version so readers see which release they mean.

Right now two spots in GCApplication compare Build.VERSION.SDK_INT with the literal 26. One starts the floating-window service after putting a "uuid" extra on its intent. The other starts MeetingWindowService with a title and a url. The nearby comment already says that from API 26 a background-started service has to be started as a foreground service. The literal works, but the reader has to know that 26 means Oreo. I'll switch both to Build.VERSION_CODES.O. Its value is 26, so the comparison stays >= and nothing changes at runtime. startForegroundService still runs on 26 and above, and startService still runs below.

I'm not adding a shared helper for the branch. That would be a larger refactor, and the goal here is only readability. The comment can stay as it is. There's no behaviour change to test, so a build and lint pass is enough. It may also be worth checking whether other code in the project uses the same bare literal.